The chat search screen reads its data through DAO calls whose names say the opposite of what they do. Message pages come from `insertChatInfoRecord`, the chat list from `getAllMutedChats`, and each chat's latest message from `updateAutoReplyEnabled`. Results are then passed through a report mapper. Anyone reading or changing search can't trust what these calls do. Search should use clearly named read-only queries and show the chat messages they return unchanged.

In ChatSearchViewModel, when a chat is selected, the next page of messages comes from `autoReplyDao.insertChatInfoRecord`. It is called with the chat, `ruleKey.isGroup`, `ruleKey.packageName`, the trimmed query and, among other arguments, the current result count, apparently as an offset. The same call appears in the method that works from `previous`. The chat overview is built from `dao.getAllMutedChats()`, and each chat is paired with `dao.updateAutoReplyEnabled(id, isGroup)`, which is really a lookup of that chat's last message. Both paging paths then map every row through `ReportMapper.toItem`. These are reads disguised as writes. I want the DAO to expose them as `getChatMessagesPage`, `getChatInfos` and `findLastChatMessage`. Those queries will probably return the message type the screen already uses, so the report mapping can go and both paths can return the list as-is.

Paging itself does not change. Pages are appended, and a page with fewer than 20 items marks the end, so a final page of exactly 20 still triggers one empty fetch. An empty chat list still yields null through `takeIf`. The DAO declarations need the renames, and any other callers and `ReportMapper` still need a look. Tests should pin the 20-item end detection, appending across pages, and pairing each chat info with its own last message.